On a page's profile screen the Follow controls fall out of step. If I follow the page from one of its post rows, the header's Follow button keeps acting on the old state. My next tap on it either leaves the icon as it is or moves the follower count the wrong way. Separately, following the page behind a YouTube card from this screen never subscribes me to that page's notification topic, and unfollowing never drops it, as other follow paths do. Both need fixing so that the header, the count and my notifications all match what I actually follow.

The header button's behaviour depends on the `isFollow` field. The routine that brings the header in line after a follow or unfollow from a post row receives `isFollowed`. In its "FOLLOWS" branch it decrements `followers`, and in the other branch it shows the `ic_done` drawable. Both branches then set `isFollow = isFollowed`. That value is the state before the toggle, so the header keeps thinking nothing changed. The next header tap works from a stale state: it can redraw the same icon, or it can move the count in the wrong direction. The fix is to record the state after the toggle: "null" after unfollowing and "FOLLOWS" after following. I keep the "null" string form because that seems to be how the field already encodes "not following". I should check the header's click handler to be sure it compares against those exact values.

The YouTube-card branch of the header's follow handler swaps the drawables, shows the unfollow toast and updates `feedadapter`, but it never touches topic subscriptions. I will call `GlobalUtils.subscribeToTopic` when following and `GlobalUtils.unSubscribeToTopic` when unfollowing. The topic name is "follower-" plus `pageId` with its quote characters stripped, passed along with `mPrefs` and `dataProvider`. That naming probably matches what other follow paths use, and I should confirm it so one page doesn't end up with two topics. I am putting the calls directly in this branch rather than in some shared post-follow step because the other branches may already subscribe through a different route. Adding calls there risks double subscriptions.

While reading this file I also found a nearby slip. The storage-permission callback's `onPermissionGranted` calls `downloadClicked(this, ...)`. Inside the anonymous listener, `this` is the listener, not the page holder that started the download. I will keep the holder in a field, `pageHolder`, at the same point where `Id`, `type` and `notifyId` are saved, and pass that field instead.

For edge cases, the row may have left the page either followed or unfollowed, depending on the fixture. So the header test must not assume which. It should read the current icon and count, tap the header, and check two things: the icon changed, and the count moved by exactly one in the direction the new icon shows (up when it is `ic_done`, down otherwise). The icon is read through the shadow drawable's `getCreatedFromResId`, so a small `followIcon` helper is useful.

For the topic test, I open the profile from the "Official trailer" card in the feed, check that the intent carries "VideoTypeTY" as `SharedElementName`, and tap the header twice. After the first tap the "subscribed_topics" string set in the app preferences should contain "follower-page-films", and after the second tap it should not. This probably depends on the subscribe helper recording topics in that preference. Both tests share an `openFromFeed` helper that taps a card's `pageProfile` view and builds the started activity from the delivered intent, the same way the app hands it over.